In the article-list fragment, a few static helpers store a result in a local variable only to return it on the next line. This clutters otherwise simple code. Tidy them to return the call result directly, with exactly the same behaviour, matching the same cleanup in the sibling header fragments.

In list_Fromnet, mData starts as null, is overwritten by the getJsonString call and then returned. getInfo does the same with strs from ClientInfo.getinfo. Neither local adds anything: there is no null check, logging or branching between the assignment and the return. I will return the call results directly and keep the rest of each method as it is, including the offset comment and the building of info as urls_kanwu plus oldtype plus offset page * length plus count length. In getInfo the empty param list is still passed. Exceptions still propagate unchanged through the throws clauses.

The same cleanup is going into MingshengHeaderFragment and LiaowangHeaderFragment, so this file should match them. I'll leave the listUrl and part_type parameters alone even though they look unused here, since changing signatures could affect callers. No new test is needed. Existing tests on the request URL and on the returned Data, if there are any, should still pass without changes.